When there are no dreams, the empty-list callback fires from the background worker of the async list builder, not on the UI thread. Any listener that touches views there can crash or misbehave. The empty-list notification should reach the listener on the main thread, alongside the finished-list callback.

PrepareListAsync is an AsyncTask, and the list is built on the background thread. In the else branch, where there is nothing to add, it calls listListener.onEmptyList() directly from there. Listeners are probably fragments that show an empty view or change visibility, so invoking them off the main thread is the bug. onListFinished is already delivered in onPostExecute, which runs on the UI thread.

The fix is to record the condition in a field during the background work and act on it in onPostExecute. Inside the existing null check on listListener, I call onEmptyList before onListFinished so the ordering stays roughly what callers saw before. I could post to a Handler from the background method instead, but onPostExecute is the natural hand-off point and keeps both callbacks together. The flag is only written before onPostExecute runs, and AsyncTask orders those steps, so I don't need synchronization. Because onListFinished still fires for empty lists, the listener probably needs a look so it handles being called with an empty list after onEmptyList. A test should check that onEmptyList runs on the main looper, is followed by onListFinished, and is never called for a non-empty result.